Across the activities, result listeners check the request status against bare numbers like 1 and -99. What each number means is only hinted at in scattered comments, so it is easy to misread or get wrong. Those checks should use named status values from one shared place, with behaviour unchanged.

In ServiceAreaActivity, the AreaRequest listener treats flag == 1 as success. When it is, it takes the area list from the ResultBean and points lastAreas at that same list. The literal 1 also appears in many other activities, and some of them (the wallet, welcome and order list screens) accept -99 as well. Only scattered comments say what these numbers mean. The project already has a Constants class, so I'll compare against Constants.FLAG_SUCCESS, which is meant to equal 1, and import it here. I'm not going to add a local constant per activity or a helper like isSuccess(). A helper would hide the screens that also accept -99, and that difference is deliberate.

The edge case is the constant's value. If FLAG_SUCCESS isn't exactly 1, this area-loading path silently changes behaviour, so I need to check its definition in Constants. Elsewhere -99 becomes FLAG_ERROR, and the name is worth another look against what that code actually means. A test should check that flag 1 still fills areaList and lastAreas, and that any other flag does not.